The contact edit screen registers for Bluetooth service callbacks under another screen's name ("SosActivity"). Opening and then leaving it can replace or remove that screen's listener. Each screen should keep its own subscription, so leaving contact editing never silences any other screen.

Right now, when `ContactsEditActivity` connects to `BleService`, it calls `setOnServiceDataListener("SosActivity", this)`. In `onStop` it calls `unRegistDataListener("SosActivity")`. The service probably keys listeners by that string. If the SOS screen registers under the same name, which I still need to confirm, two things go wrong. First, opening contact editing replaces the SOS screen's listener with this activity. Second, stopping contact editing removes the entry entirely, so the SOS screen stops getting data until it registers again. The key looks like a copy-paste leftover.

The fix is to use the class's own `TAG` in both the register and unregister calls, so the pair stays symmetric. The key must also be unique. I need to check that `TAG` does not equal any other screen's key, and whether other activities reuse "SosActivity" the same way. A test should pin this down: with the SOS screen registered, opening and then stopping contact editing must leave the SOS listener still receiving callbacks.